The consultation templates request does not behave reliably when it reads from both the local cache and the network. With LocalOrRemote, the caller is meant to get the cached templates when they exist and the network result only when there is no cache. Today the network result can also come through when it arrives before the cache read finishes. Results can also be tagged with the wrong source, so a cached response may look like a remote one or the reverse. The emitted data should follow the requested source mode every time, and each result should carry the correct source label.

Inside the channelFlow, the local read and the remote call each run in their own coroutine on Dispatchers.IO. Both coroutines read and write one mutable dataSourceTypeInitValue, which starts as source. The local branch sets it to Local, and the remote branch sets it to Remote just before it builds its result. That variable decides which source tag goes to handleSuccess. It also drives the check that decides whether the remote branch is launched at all. That check runs right after the local coroutine is launched, so the local work has probably not run yet. For LocalOrRemote the remote branch is therefore almost always launched. Inside it, the gate `!localSent || source != LocalOrRemote` then depends on whether the local coroutine happened to set localSent first. If the network is faster, or the cache read is slower, both results are emitted. Because the shared variable is mutated from two threads, the labels can also get swapped.

My plan is to stop sharing the label. Each branch passes its own constant, DataSourceType.Local or DataSourceType.Remote, to handleSuccess. The launch condition reads the immutable source, so dataSourceTypeInitValue goes away. I also keep the local coroutine's Job. For LocalOrRemote, the remote coroutine joins that job before it checks localSent. That makes the decision deterministic, and the join gives a proper happens-before for the plain localSent var. I could instead await the local read before launching the remote call at all. That would serialize them and delay the network request. Joining only at the point of emission keeps the fetch parallel and gates only what is sent. For Both, no join is needed, because both results are sent anyway.

This keeps some existing behaviour. For LocalOrRemote, the network is still called and a successful result is still written to the cache even when local data was sent; only the emission is suppressed. If the cache returns null, localSent stays false and the remote result is emitted. If the remote result has null data, as on a failure, nothing is emitted. For Local alone, localJob is set but nothing waits on it.

Tests should cover several cases. LocalOrRemote with cached data and a remote that responds instantly should emit exactly one item, tagged Local. LocalOrRemote without cache should emit one item tagged Remote. Both should emit two items, each with its correct tag. Remote should emit only the remote item.